The activities are in the middle of a move to one shared way of reporting analytics screen state. SwitchLoginActivity still does it the old way: it overrides a `route` property. Its back-key exit also goes through an old helper that takes the activity as an argument. It should report ServiceType.Service231 through the common analytics hook, like its sibling screens. Back should still finish with RESULT_CANCELED and no animation.

Right now SwitchLoginActivity gives its screen identity by overriding `route`, a getter that returns ServiceType.Service231. On KEYCODE_BACK it calls finishActivityWithResultLowAlphaUnchecked(this, Activity.RESULT_CANCELED) and returns true. Other activities are moving to `getAnalyticsState()` returning a DeviceInfoSource. IdPasswordReissueActivity, which had the same `route` override, is converting too, and the finish helpers are becoming extensions called on the activity itself. BaseSwitchLoginActivity probably now expects `getAnalyticsState()`, and the `route` override will likely stop compiling once that member is gone, so I still need to check the base class.

I keep the Service231 value exactly as it is and only change how it is provided. I don't touch shouldTrackScreen here, because this subclass never set it. For back, I call finishActivityWithResultNoAnim(Activity.RESULT_CANCELED) on the activity. I still need to confirm it matches the old low-alpha behaviour, meaning the same result code and no visible transition. Other keys still fall through to super.onKeyDown. A test should check that back finishes with RESULT_CANCELED and returns true, and that the analytics state is Service231.